Our data-layer mappers fetch their nested mappers through a ComponentConfig helper imported from several different packages, and some call get while others call getMapper. The chapter mappers are also internal, and they do not match the current LockedChapter domain model. Lookups should follow one standard, the chapter mappers should be usable outside the module, and mapping should match the domain model.

Right now LockedChapterMapper and ChapterContentMapper pull ChapterContentStatusMapper, and ChapterContentMapper also pulls ChapterReviewActionMapper, from di.ComponentConfig. The Java impls use ComponentConfig from di, mapping or mapperfactory, with either get or getMapper. Those nested mappers are MapStruct-style interfaces, so I can use MapStruct's own Mappers.getMapper everywhere. Fixing the helper would keep a private factory alive for no gain. Each field is still resolved once, when the mapper is constructed. The Javadoc that says "Fetched from ComponentConfig" must now say Mappers. I also drop internal on the two chapter mappers so code outside the module can reach them. They stay open.

The LockedChapter model now uses isAdLimitExceeded, and AdUnlock has goal and remained in place of initialGoal and currentGoal. I only rename the arguments and keep the values as they are. goal takes the value read before the fullUnlock.goal check, and remained takes fullUnlock.goal. A test should check that both are filled correctly, and that adUnlock is null when fullUnlock.goal is null.